FormatHelper.getClassFromOid drops the ':' that ends the class part of an "OR:"/"VR:" id. Putting the prefix, that class and the numeric id back together therefore does not rebuild the original id. "OR:a.B:42" should give "a.B:", so that the pieces join back into the id.

Today getClassFromOid finds the first and last ':' and returns the text between them with the closing colon cut off. When there is only one colon, it returns everything before that colon. A caller that joins "OR:" or "VR:", the class and getNumericFromOid's result gets "OR:a.B42". It also cannot line up with type constants such as "OR:com.calrinor.wc.color.LCSColor:", which end in a colon. I could make each caller append the ':' itself. Fixing the helper is better, so every use agrees that prefix, class and number join back into the id.

The change keeps the closing colon in both branches. A null id still returns null, and the other early null return stays. Any caller that compares the result with a bare class name, or adds its own colon, still needs a look. The test should pin "OR:com.calrinor.wc.product.LCSProduct:42" to "com.calrinor.wc.product.LCSProduct:", while getNumericFromOid keeps returning "42".